The download helpers live in an object called `CloudFileUtils2`. The name says nothing about what the object is for, and the trailing "2" looks like a leftover duplicate. Callers should reach the same helpers under a name that says they serve cloud-file downloads, so that the download code reads clearly. Behaviour must not change.

The cache store logs each cache event. In that message it masks `fsId` through `CloudFileUtils2.hashKey`. The same helper masks ids in `DownloadCacheRecord.toString`, in the debug cache-record row, and in `P2pDownloadRequest.toString`. `P2pDownloadRequest` also calls `buildFileJson` when `extraInfo` is blank. The helpers are fine; only their home has an unclear name with a numeric suffix. I'm renaming the object to `CloudFileDownloadUtils`. A typealias or a deprecated forwarding object would keep two names around, and that is the very muddle I want gone.

Every caller has to switch: this store's import and its log line, the Java record and request classes, and the Compose debug row. Other users probably exist too, and a project-wide search for `CloudFileUtils2` should come back empty afterwards. The masking must stay exactly as it is, so that log lines and `toString` output still never show raw ids. A test should check that `hashKey` output and the built file JSON are identical under the new name.